In the profile photo editor, after I replace my main photo and then add a new photo into an empty slot, the new photo does not end up beside the main one. The main photo should keep its identity and stay main. The new one should simply be added, giving two photos. Right now the editor's upload still carries the main kind left over from the main-photo step, and the result is wrong. That risks losing or displacing someone's main photo just because they added a second picture.

The editor builds an Upload with a kind, a status, a photoId and the image, and sends it through UploadPhotoProcessor with request 4016. After the main photo has been handled, the editor leaves upload.kind at PhotoKind.MAIN, so every later upload also says "main". Only the status distinguishes a fresh photo (PhotoKind.NEW) from a replacement of an existing one (PhotoKind.EXISTING with its photoId). My guess is that the code answering the upload reads the leftover main kind first. It then treats a NEW photo as the main photo again, rather than adding a photo beside it. Where exactly that decision sits still needs a look.

I could make the editor reset the kind after the main photo. But the request as sent is what the server-side logic has to interpret correctly. A NEW status with no photoId should mean "add a photo", and it should not disturb the existing main one whatever the stale kind says. So I'd rather fix the handling of status than rely on every caller clearing the kind. Two edge cases matter. The very first NEW upload, sent with kind MAIN, must still create the main photo. An EXISTING upload carrying the main photo's id must replace its image in place and keep the same id.

The test should reproduce the editor's behaviour exactly. A helper should always send kind MAIN, then read the user's record back from the edge server as JSON. The test signs in, uploads NEW, and takes the id at index 0. It then replaces that photo with EXISTING and uploads NEW again. It must pin down three things: there are exactly two photos, the first still has the original main id, and the first's status is PhotoKind.MAIN.